The routesearch protocol structs, such as IndoorLandMarkers, RouteLink, GlobalLink and ElectricVehicleParams, extend com.qq.taf.jce.JceStruct. However, their display, equality and stream helpers come from a separate codec package: StructDisplayer, StructInputStream, StructOutputStream and StructUtil. Because of that split, the readFrom and writeTo signatures probably don't match what JceStruct declares, so they may not override it. The structs should rely on the JCE library's own helper types throughout. That keeps serialization working against the JCE runtime and peers, and it leaves wire tags, field order and display output as they are today.

Each of these structs imports JceStruct from com.qq.taf.jce but pulls its helpers from a codec package. display and displaySimple build a StructDisplayer, equals chains StructUtil.equals over every field, and readFrom and writeTo take StructInputStream and StructOutputStream. In IndoorLandMarkers, the three ints (distance, lat, lon) sit on tags 0 to 2. The four strings (name, poi_code, rank, uid) sit on tags 3 to 6, and all of them are read as optional. The ints are always written, and the strings are written only when non-null.

My guess is that the base class declares readFrom and writeTo against JceInputStream and JceOutputStream. If so, the current methods are overloads rather than overrides, and the JCE runtime would never call them when it serializes a struct generically. That mismatch is what I want to remove.

There are two ways to fix it. I could wrap or adapt the codec types, but that adds a layer for no gain. I could also keep the codec helpers and change the base class, but every struct needs JceStruct to fit the surrounding protocol. The simplest fix is to swap the four imports to JceDisplayer, JceInputStream, JceOutputStream and JceUtil, and rename the types at each use. The method bodies stay the same: the same read calls with the same tags, required flags and fallbacks, the same write guards, the same displaySimple true/false pattern, and the same equals ordering. I keep the local variable names jceDisplayer, jceInputStream and jceOutputStream to avoid churn. Before relying on this, I still need to check that JceInputStream offers the int read overload and the readString call these structs use, and that JceUtil.equals accepts int, float and object arguments. The ElectricVehicleParams float fields and its nested pcm_params struct depend on those overloads too.

The same change has to go into RouteLink, GlobalLink, ElectricVehicleParams and every other struct in the package that still uses the codec imports. If a codec reference survives anywhere, that file either breaks the build or keeps the wrong signature. The codec package may become unused afterward, and that needs a look.

A test should round-trip each struct through JceOutputStream and JceInputStream and check that equals holds after decoding. It should also confirm that a zero int is still emitted, that a null string tag is absent from the output, and that display output keeps the same field names and order.